On the order confirmation screen, the amount sent as "price" to payment can come out one cent low, because the cents value is truncated instead of rounded. The WeChat order callback also crashes when it gets an empty response. Payments should charge the correct amount and report a failed order instead of crashing.

The total is computed in cents as a double from bookletNums, book_price, coupon_price and translate. Floating-point error can leave it at something like 1999.9999 instead of 2000. Casting with (int) truncates that to 1999. The comment notes that both pay requests send this value as "price" and that it is set only here, so a single fix covers both. Rounding with Math.round before the int cast gives the nearest whole cent. I'm not tweaking the display BigDecimal path, since the comment says it only affects the displayed yuan value. A test should pin down that a total like 19.99 × 100 becomes 1999 cents, not 1998.

In the order callback, after roateDialog.dimissDialog(), the code passes response.data straight to postWXpay. A null response or null data would probably throw there. I'll check both, show a short failure toast ("获取订单失败"), and return before the success test toast and the pay call. The dialog is already dismissed by then, so the user isn't left with a spinner.